The private class loader in SecureUtils that refuses to load the ICU4J library misspells the library's name as "ICUJ4". The class name should spell ICU4J correctly, so that it is readable and searchable and matches the local variable that already uses the right spelling.

In SecureUtils, a private static nested ClassLoader wraps the thread's context class loader. It refuses one class name and overrides only loadClass(String), passing every other name to the wrapped loader. The method that sets it as the context loader before calling encryptor.initialize() stores it in a variable named disableICU4JClassLoader, so the correct spelling already appears next to the wrong one. The class itself is spelled DisableLoadingICUJ4ClassLoader. This is a plain transposition of the 4 and the J, and anyone grepping for ICU4J misses the class.

I am renaming the class and its constructor to DisableLoadingICU4JClassLoader and updating the one place that creates it. Because the class is private and nested, no other file can refer to it, and behaviour does not change. That means no new test is needed beyond confirming the file still compiles. I will leave the variable name and the javadoc as they are.